The family plaza's "创建家族" button does nothing useful today: a user cannot found a family from the app. Tapping it should first ask the backend whether the user may found one. If allowed, it should open a page to type a name and create the family, then show the new family's page. Taken names should be refused with a message.

ServiceManager keeps a static ROUTES table that maps path strings such as "/family/member_list" or "/family/modify_declaration" to activity class names. Navigation by path resolves through it, and there is no entry for a family-creation page. The plaza fragment's right toolbar title is meant to run the eligibility check (queryCreateFamilyCondition). On success it should navigate to a path, so that path has to resolve. I'm adding "/family/create" pointing at com.zy.gamapp.feature.family.FamilyCreateActivity. I'm going through the router rather than starting the activity class directly, which matches how the other family pages are reached and keeps the plaza module from needing a hard class reference.

The new activity carries @Route with the same path, and the string must match exactly. On submit it trims the name and toasts the hint if the name is empty. If creation fails, for example because the name is taken, it toasts and stays open. On success it refreshes my family, opens FamilyDataActivity and finishes. Tests should pin down two cases. In the first, a user founds a family from the plaza and lands on its data page as owner. In the second, a taken name creates nothing and the create page stays open.